When a Schedule is passed through a Parcel, its copyright text and copyright logo are lost and come back empty on the receiving side. Those fields should survive the round trip. Any missing string fields should read back as empty rather than as the literal text "null".

Right now the Parcel constructor reads the five schedule strings, from startsAt through liveStatus, plus the isResultAvailable int. writeToParcel writes the same set. copyright and copy_logo are never written or read, so an unparcelled Schedule probably keeps whatever default they have. The strings are also read with readString().toString(). A null string therefore turns into the four characters "null", which then looks like real data. I'll switch those to orEmpty() so a null becomes an empty string.

copyright and copy_logo get written after the isResultAvailable int and read back in that same position, because Parcel order has to match exactly. I assign them straight from readString() without orEmpty, which probably means they are nullable properties. That needs checking against their declarations. A round-trip test should parcel a Schedule with both fields set and then with both null. It should assert that every field comes back intact, and that null base strings read back as "" and not "null".